When a CRL cannot be built, for example because the issuer has no private key, the CA store logs the failure and returns content with no CRL in it. Callers then treat it as a successful revocation. Building a CRL should fail loudly so the caller sees the error.

Today, in AbstractCAStore, the try block converts the signed holder through a converter with PROVIDER and puts the result into the content. The catch logs "Failed to build CRL." and falls through to return content. So any failure in that block, such as a missing signing key, is only logged. The returned object then looks like a normal result even though no CRL was set. I'll rethrow as BaseException with the same message and the cause attached, instead of logging. That matches how the HMAC cryptor and the serial number parsing in RevokeCert now report errors. Returning null instead would only move the silent failure to the callers.

BaseException needs to be imported. The method contract changes, so callers of revokeCertificate that relied on it never throwing probably need a look. A test should revoke with an issuer whose key is null and assert that BaseException is thrown.